Loading run parameters from an XML file does not work: handing an XML file to the parameters loader fails instead of giving a usable configuration. An XML file holding the same values as a properties example should load and produce the same run output.

When an xmlFile is given, the code builds a FileBasedConfigurationBuilder for XMLConfiguration but configures it with Parameters().properties(), including setIncludesAllowed(false). Those are properties-file parameters. The builder probably tries to apply each one as a bean property on the XMLConfiguration it creates. XMLConfiguration has no includesAllowed setting, so getConfiguration() probably throws before the XML is ever read. The right fix is to configure the builder with Parameters().xml(), keeping the file name and setThrowExceptionOnMissing(true), and dropping setIncludesAllowed because it does not apply to XML. Keeping properties() and only removing the includes flag would still pair the wrong parameter type with this builder.

A test should check that the XML and properties routes give the same values, not just that loading succeeds. I plan to turn examples/growth.properties into nested XML elements under a config root, load it with ParametersFactory.load(null, file), run writeAndCheck, and run JLaunch on the same input. Its CSV output should then match, line for line, the output of the properties-based growth example.